The transfer details list should show swipeable transaction rows through the same row holder the history uses. Each row needs a title even when the description is missing. A recycled row must start closed. Tapping a row must still report the tapped item to the list's click listener.

Today the swipe branch of the adapter's bind calls holder.bindTransaction with the TransactionSwipeItem and stores the click action in holder.onItemClick. The row's click listener then invokes that field. The holder is now a standalone class whose API is bindData, which binds the transaction, and a public Function0 field onAction. bindData fills the CyraRiaTransactionView, falls back to "-" for a null description, and closes the SwipeLayout so a reused row never shows another row's open actions. The adapter has to call those names. Other adapters that use this holder probably need the same rename, and that still needs a look.

I keep the indirection where itemView's listener reads holder.onAction at click time instead of capturing the lambda. Reassigning the field later then changes the click behaviour without a rebind. The safe call covers a holder whose action was never set. A test should check four things: a row tap delivers the bound item to clickListener, a replaced onAction takes effect without rebinding, a rebound row is closed, and a null description shows "-".